Every screen opened over another (gallery, browser, search results, contact, send news, video list and player) carries its own identical copy of the up/back handling that closes it with the fade transition. Secondary screens should share one behaviour so they stay consistent and new ones get it automatically.

BuyukGaleri already extends BaseDetay, but like its siblings it overrides onOptionsItemSelected to finish on android.R.id.home, overrides finish to call overridePendingTransition with fade_in and fade_out, and routes onBackPressed to finish. The same three methods sit in Browser, Iletisim, Gonder, VideoPlayer, AramaSonuc and VideoGaleri. Some of those extend ActionBarActivity directly and others BaseActivity, which is why nothing is shared. Since BaseDetay is the base for detail screens and extends BaseActivity, it is the natural home. I move the three overrides there and change each screen's superclass to BaseDetay.

Here the only work is deleting the overrides and the now unused MenuItem import. For BuyukGaleri the behaviour stays the same. The screens that were on ActionBarActivity now also pick up whatever BaseActivity sets up. That probably does no harm, but it still needs a look. A test should pin down that up and back both close the gallery with the fade animation.